When a survey is saved, its stored answer record can contain answers belonging to a different survey, because everything left in the shared responses map gets serialised. Each saved survey answer should hold only the answers to that survey's own questions, so stored and sent data stays correct.

Right now the save path builds a SurveyAnswer with the current app event id and survey.id, then sets surveyValues to gson.toJson(this.responses), which is the whole shared map. The existing comment already admits the problem: answers left over from another survey get saved as well unless something removed them first. Relying on callers to clear the map is fragile, so I want the serialisation itself to be scoped to the survey being saved.

Clearing or rebuilding the shared map here would also throw away answers that another survey might still need. So instead I build a fresh HashMap, go through survey.getQuestionsList(), and copy an entry only when responses contains that question id. Unanswered questions stay absent rather than being written as null. A test should fill responses with answers for two surveys, save one of them, and check that surveyValues holds only that survey's question ids and their values.